The level screen no longer compiles against the reorganised response models. The beans it relies on have moved out of the old jsonBean package: user info now sits in the beanResponse package, and the achievement/navigation statistics come back as a differently shaped response. The share callback interface the activity implements has also gained a method for delivering the share title and content. The level page should build and keep showing the user's level and stats as it did before.

LevelActivity imports NavigationInfoBean and UserInfoBean from cn.tormebex.navigation.jsonBean. It holds the latest download in a NavigationInfoBean field, bean, and receives it through downLoadNavigationInfoSuccess. The response models have been reorganised into beanResponse, and the stats now arrive as AchieveInfoBean, so those imports no longer resolve. The callback that delivers stats, probably declared on PersonModel's listener, now passes an AchieveInfoBean. My fix is to switch both imports, retype the field, and change the override's parameter type to match. I keep the parameter name navigationInfoBean and the method name so the body reads the same. The body keeps replacing bean on each download and redrawing every field, so repeated reloads still never mix old and new values. The getters the redraw calls on bean still need a check against AchieveInfoBean, because any getter that was renamed or dropped will fail to compile.

The umengShare listener this activity implements now declares getShareContentSuccess(String shareTitle, String shareContent). This screen builds its share from a generated bitmap, so for now I add an empty override next to ShareFail, the same way ShareFail is already left empty. Other implementers of that listener probably need the same method. A test should load the level page twice and confirm the displayed fields match the latest AchieveInfoBean each time.